The base fragment, bottom-sheet and dialog classes, along with several screens, route their Kotlin-style null checks through project-local helper classes (KotlinHelpers in some files, RuntimeChecks in others). Method names differ between files, for example throwUninitialized versus throwUninitializedPropertyAccessException, or checkParameterNotNull versus checkNotNullParameter. The result is one concept spread across several near-identical wrappers. I want every file to use the standard Kotlin runtime intrinsics directly, so there is one consistent set of check calls, the local shims can eventually be dropped, and behaviour stays the same.

In this base fragment, the binding getter calls KotlinHelpers.throwUninitialized("binding") when the field is null. onAttach, onCreateView and onViewCreated validate their parameters with KotlinHelpers.checkParameterNotNull. The binding root and the result of findViewById for the main layout go through KotlinHelpers.checkExpressionNotNull. These are thin re-namings of what kotlin.jvm.internal.Intrinsics already provides. Other files spell the same checks differently, such as RuntimeChecks.areEqual in the sort sheet, or checkNotNullExpressionValue under KotlinHelpers in the admin division search. That inconsistency is the real problem.

Another option is to keep one local helper and normalise the method names on it. That only moves the duplication into a different class. Intrinsics is already on the classpath for Kotlin code, and its method names are the ones readers expect. So in this file I swap the import for kotlin.jvm.internal.Intrinsics and map the calls. throwUninitialized becomes throwUninitializedPropertyAccessException. checkParameterNotNull becomes checkNotNullParameter. checkExpressionNotNull becomes checkNotNullExpressionValue. The argument strings stay exactly as they are, including "binding.root" and "baseActivity.findViewById(R.id.cl_main)", so any exception messages keep naming the same expression. The "throw null" after the uninitialized call also stays, because the compiler needs it to see the branch as terminating.

Behaviourally, the one thing I need to confirm is that the old helpers throw the same exception types as their Intrinsics counterparts. That means a NullPointerException for null parameters and expressions, and an UninitializedPropertyAccessException for the getter. I still need to check the helper bodies. If, say, checkExpressionNotNull threw IllegalStateException, callers catching that type would behave differently after the swap.

The same substitution has to happen in BaseBottomSheet, BaseDialogFragment, SortByBottomSheet, AdminDivisionSearchFragment and probably other files still using KotlinHelpers or RuntimeChecks. I'll search the project for remaining references before deciding whether the helper classes can be deleted. Tests should pin down three things. Accessing binding before onCreateView throws UninitializedPropertyAccessException naming "binding". Passing null context, inflater or view throws NullPointerException mentioning the parameter name. A second onCreateView call returns the same root without re-inflating.